Across the job tests, every place that confirms a dialog repeats the same two steps. The test asserts that the dialog text contains a given string resource, then clicks OK inside the dialog. This duplication is noisy and easy to get subtly wrong. I want one shared way to say "this dialog shows this message; accept it," so the tests read clearly and stay consistent.

In DevicesJobsTest the 1970 block warning and the reserved-IP release confirmation are each handled inline. The test asserts that app.dialogText() contains app.activity.getString(...) and then calls app.clickInDialog(R.id.ok). The Qos, MainShell, Home, Advanced, System and Wifi job tests repeat the same pair many times. All of them extend JobTest, so the natural home for this is a protected helper on that base class that takes the message resource id. I'd rather have that than a static utility or a method on the app driver, because the assertion belongs to the test rather than to the driver.

JobTest will need imports for assertTrue and for the app's R class. Cases that click cancel, such as the hide-SSID cancel path, stay as they are. The helper only covers accepting with OK. The test behaviour should not change at all. Each call site should still fail if the text is missing and should still dismiss the dialog before the next step.